The click dispatchers still route to the image detail screen's handlers through a class with an unclear, hard-to-read name. They also keep branches for gallery screens and adapters that are being dropped. Those branches should go, and the detail handlers should sit under a readable name.

Today SingleTargetClickListener sends id 0 to ActivityVideo and id 1 to Activity_Tab. It sends id 2 to GalleryViewActivity.onBackClicked, and any other id goes to ImageDetailActivity$onCreate$5$3.dismissDialog with the target cast to Dialog. The sibling dispatchers drop their gallery adapter branches (FoulderImageAdapter, GalleryImageAdapter, OpenImageAdapter, FavouriteAdapter) at the same time, so the GalleryViewActivity branch goes too. I'm moving the detail handlers under ImageDetailPageListener rather than keeping the unclear name, so every dispatcher points at one readable class.

Once the gallery branch is gone, id 2 falls into the default branch and casts the target to Dialog. I still need to check every place that builds this listener. Any call that passes 2 with a GalleryViewActivity target has to go, or it fails with a ClassCastException at click time. I'll also update the comment to say that ids other than 0 and 1 expect a Dialog. A test should check that ids 0 and 1 still reach their activities and that id 2 with a Dialog target dismisses it.